Every colour on MixTapeColors is currently read through a function call, such as error2(), onSurfaceMuted3() or surface2(). Across the compose components this adds parentheses and noise at every call site. It also differs from how colour tokens are usually read in Compose. We want MixTapeColors tokens to be read as plain properties everywhere, for example MixTapeColors.error2. Every screen and component must show exactly the colours it shows today. Once the call style is consistent, new components can be written against a single form, and reviewers no longer see two styles of access to the palette.

In the track file status components, every colour is fetched by calling a MixTapeColors member. TrackStatusFailedComponent passes error2() as the text button content colour. TrackFileStatusProgressComponent uses onSurfaceMuted3() for the box background and for both LinearProgressIndicator variants, with surface2() as the indicator background. It uses onSurfaceDefault() for the percentage text. TrackFileStatusCompletedComponent uses the same tokens again for its background, its file name text and the delete icon tint. The same function-call pattern is used in the wallet screen, the alert text box, the radio button row, the splits total, the scrollable picker and other places.

The root cause is how MixTapeColors exposes its tokens, so the fix belongs there. Each token becomes a property. The Compose-aware lookup, if there is one, probably moves into a getter, so call sites keep reading the current theme value. I would rather change the API and update every caller than keep the functions alongside properties. Keeping both leaves two ways to reach the same colour, and that inconsistency is exactly what we want gone. New code, such as an outlined button or a top bar, can then use MixTapeColors.primary, surface4 and onSurfaceDefault directly.

Every caller has to change at the same time, because the old call form will no longer compile once the tokens become properties. That includes uses inside chained calls like onSurfaceMuted2().copy(alpha = ...), which becomes a plain property followed by .copy. It also includes default parameter values such as dividerColor in AmuseScrollablePicker. That default is evaluated in composable scope, so a getter that reads composition locals still works there. I still need to check whether any caller reads these tokens outside composition. If a getter depends on composition locals, such a caller would now fail in a less obvious way. Also not every call site in the codebase is covered yet, so a project-wide search for the remaining call-style uses is needed.

No visible behaviour should change. A test should pin down that the resolved colours stay the same: for instance, a screenshot or semantics check of the progress and completed file states, plus the failed-state button colour. These should match before and after the change, in both light and dark themes if the palette is theme-dependent.